The activity binding classes find their child views through an unclear helper, `l_2.A`, imported from `androidx.activity`. They also need an explicit cast at every lookup. The binding classes should use the standard view-binding child lookup so the code is readable and depends on a supported library entry point.

Right now `bind` in this binding looks up `fragment_line_selector` and then `toolbar` through `l_2.A(rootView, id)`, casting each result to `FrameLayout` and `Toolbar`. The first null stops the chain, and `id` still holds that view's id for the error message. The helper's name says nothing about what it does. It also sits oddly in `androidx.activity`, when the binding already depends on `androidx.viewbinding`. I'll switch to `ViewBindings.findChildViewById`. It is the documented lookup, and its generic return type makes the explicit casts unnecessary. A wrong view type still fails with a ClassCastException at assignment, as it does now.

The lookup order, the null checks, the `(LinearLayout) rootView` cast and the constructor call stay as they are. This means the reported missing id should not change. The same swap is needed in the other activity bindings that still import `l_2`, and I'll grep for any leftovers. A test should inflate a layout that lacks each child in turn and check that the id in the exception message matches. It should also check that a complete layout binds with non-null fields.